The rewards (reload-it) fragment no longer builds against the current shared module, listener contracts and layout. Its sheet and dialog callbacks use old names, the loading overlay points at a view the layout no longer has, the banner filtering helper it relies on is gone, and it expects the reward configuration model in an old package. As a result the screen cannot ship. It needs to compile again and behave as before: redeem, retry, history, top-up, survey and box-success actions, the loading overlay, the token carousel's one-at-a-time snapping, and the per-category reward banners.

Today the fragment calls `baseView.init(...)` and `baseView.xxxClicked()` from its lifecycle methods, click listeners and callbacks. It overrides `onCloseClicked`, `onHistoryClicked`, `onTopUpClicked`, `onConfirmClicked`, `onRetryClicked`, `onSecondaryButtonClicked`, `onSurveyAnswered` and `onBoxSuccessClicked`. It toggles `binding?.loadingLayout` for the loading overlay. It builds the three `RewardBannerAdapter`s from `RewardBannerFilter.filter(...)` with a nullable `context`. It snaps the token carousel with an instance of `q_2`, a class whose name is unclear. None of these lines up with the surrounding code any more. The new `KmmEvdaRenState` takes `RewardConfigurationModel` from `gr.dorvovik.whatsup.evdaRen.models`, so the fragment's import from the old package gives a type mismatch in the `CardPaypalState`, `VoucherState` and `PayzyState` branches. That import has to move.

The listener contracts have been renamed. `NativePaymentReceiptActivity` now overrides `onActionClick(isSurvey, isContextual)` and `onGifSuccessClick(showCouponTab)`, so the shared listener probably uses those names. I map each old override onto its new name and keep every body unchanged. Closing becomes `onSecondaryClick` and only dismisses. History becomes `onGifSuccessClick`, which dismisses and then forwards `showCouponTab`. Top-up becomes `onGifButtonClick`. Confirm becomes `onFirstButtonClick` and retry becomes `onRetryClick`; both look up the selected gift and call `redeemClicked`. The survey handler becomes `onActionClick`, and box-success becomes `onSuccessClick` with its null guard on `boxCoupon` and `selectedGift`. `onSecondaryButtonClicked` no longer matches any interface member, so it loses `override` and stays as a plain empty function. That way no caller breaks, though it is probably dead and worth a later look.

The base view model is reached through `getBaseView()` rather than a `baseView` property. I switch every call site to it, including the countdown's `onFinish` re-init and the `RewardBannerAdapter` constructor argument, and not only the click handlers. The layout now names the progress overlay `evdaRenMainProgressBar`. I change both the pre-`when` visibility toggle and the `LoadingState` branch, so the overlay is still shown for `LoadingState` and gone for every other state. For the carousel, the intent is a one-item-per-page snap, so I name `PagerSnapHelper` directly. The `attachSnapHelper` extension takes any `SnapHelper` and reports settled positions to the listener, so nothing else in that path changes.

`RewardBannerFilter` no longer exists, and the location-aware filtering is now in `AppUtils.filterRewardsByLocation`. I could write a small local filter, but that would duplicate the location logic the rest of the app uses. Its return type probably allows a null list and null items, while the adapter wants a concrete `ArrayList` of non-null banners. So I wrap the result as `ArrayList(...orEmpty().filterNotNull())`. A missing `rewardBanners` then yields an empty tab instead of a crash, and a null entry is dropped instead of reaching the view holder. The adapter also needs a non-null `Context`, so I pass `requireContext()`.

The edge to watch is `requireContext()`, which throws if the fragment is detached. The adapters are built while handling a state update for a visible screen, so that should hold. Still, it needs a check that `updateState` cannot arrive after `onDestroyView`. The null guards in the redeem paths stay as they are, including the early return on a missing `purchaseId`.

A test should confirm the following. Each renamed callback does what its predecessor did: secondary dismisses only, history dismisses and forwards the coupon-tab flag, retry and confirm redeem the selected gift, and box-success forwards only when both values are set. The overlay is visible only in `LoadingState`. Banner lists containing nulls, or a null banner list, produce adapters without null items. The carousel still reports snap position changes.